The HybridGli menu still calls the old refraction context singleton and its `execute` method. Elsewhere, callers are moving to the renamed refraction session API. This menu should build and submit its hybrid GLI action through that same session entry point, so that it stays consistent and keeps compiling.

Today `HybridGliMenu` gets the singleton through `RefractionContext.getInstance()`. It uses that object twice: once to build a path by concatenating `getPath()` with the trimmed name and check whether it exists, and once to hand the configured `HybridGliAction` to `execute`. Other dialogs such as the QC picking and sequence dialogs are switching to `RefractionSession.getInstance().runAction(...)`. The old class name, and probably the `execute` method, is going away, so this menu would stop compiling or would drift from the rest of the code.

The smallest fix is to swap the import, the local variable type and the call to `runAction`. The name validation, the existence check and the parameter setup stay untouched. I'm assuming `RefractionSession` still exposes `getPath()` with the same meaning. That needs a look, because the existence check depends on it. Any other remaining users of `RefractionContext` have to be updated too. A test should confirm that submitting a valid name passes the action, with its flag and name parameters, to the session's `runAction`. It should also confirm that blank or whitespace-only names still return early.